In the Practice screen, a MediaPlayer that has already finished playing is never released. Both stopAudio and onDestroy only stop and release the player while it is still playing, so a finished clip keeps holding its resources. The option list on a practice page also breaks once it is scrolled. Tapping an option looks up the row by its list position rather than its on-screen position, so the wrong row gets marked or the lookup fails. Finished players should always be released, and a pick in a scrolled list should mark the row that was tapped.

At present, stopAudio and onDestroy in Practice share one rule. If mPlayer is non-null and isPlaying() is true, the player is stopped and released and the field is nulled. A player that has completed or was never started fails the isPlaying check. It is left unreleased and keeps its reference, and the next play simply overwrites it, so the old player is leaked. My fix keeps the isPlaying guard only around stop(), since stop() is what belongs to a playing player. release() and nulling happen for any non-null player. I rewrite the comments to describe the new rule. The same pattern probably exists in the SpellOFun level activities and PronunciationMainActivity, and they need the same treatment. Their tap handlers should also call stopAudio before creating a new player.

The list problem comes from ListView.getChildAt, which indexes visible children, not adapter positions. onItemClick calls getChildAt(position1), and the reset loop calls getChildAt(i) for every option. Once the list is scrolled, these return the wrong row or null, and null throws. I subtract getFirstVisiblePosition() to map a position to its child. In the loop I skip rows whose child is null, because those rows are off screen. I could instead call notifyDataSetChanged and let getView redraw everything. But the loop already exists, and optionSelectBeanMap already records the pick, so getView draws off-screen rows correctly when they appear. I add a comment saying so.

Tests should pin down three things. A finished practice sound reaches the END state after playback completes. Leaving a paused player via back also ends it. In a short window with the option list scrolled by one, clicking the first visible row marks that row with right_ans_box.